Clicking a vital-signs row fetches the item with a cast that is no longer needed. This clutters the code and probably triggers an unchecked-cast warning. Other files have the same kind of needless casts. The code should read cleanly, and row clicks must behave exactly as before.

In onItemClick, VitalSigns takes the row from vitalSignsAdapter.getItem(position) and casts it to HashMap<String, String>. It then strips the brackets from keySet() to check for the empty_list placeholder, and otherwise starts VitalSignsDetails. The cast only compiles away cleanly if the adapter's getItem is already typed to return HashMap<String, String>. I need to confirm that on the adapter class before dropping the cast. If getItem still returns Object, I would have to type the adapter instead of keeping the cast. The same cleanup is happening elsewhere, for example the PropertyInfo casts passed to request.addProperty in FutureLabDetails.

Nothing else in the method needs to change. The placeholder check and the intent launch stay as they are. A test should pin down two things: tapping the placeholder row keyed by empty_list opens nothing, and tapping a real row still launches VitalSignsDetails.